The lock screen settings screen has no way to reach the launcher download and market helper that the theme screens use. Settings actions that should open the market or fetch GO Launcher need it, and they should behave the same way as the theme screen does.

Today LockScreenSettingActivity is a PreferenceActivity. It keeps its preference fields, the emergency button key and the update SettingExitDialog, but it holds nothing for market or download work. Elsewhere this work now goes through LauncherDownloader. The new "get more themes" listener builds one from the host Activity and calls openThemeSearch, then falls back to NoMarketDialog when that returns false. ThemeContainer switches to the renamed theme manager calls and to needsRemoteDownload. The settings screen should use the same helper and not grow its own copy of that logic.

I'll give the activity a LauncherDownloader field, utilHelper, that starts as null. This means nothing is built until a settings action actually needs it, so it has to be created from the activity before first use and never read while still null. The listeners or preference handlers that use it still need a look. A test should pin down that the settings action takes the market path when one opens and shows the no-market fallback otherwise.